The status bar helper's last boolean does not match how the pages use it. Pages pass it to say whether the title bar alone should sit under the status bar and take its height as top padding. The helper instead reads it as an icon-colour switch and always pads the title bar. As a result, pages that don't want the title bar stretched still get the extra top padding, and the status bar icons flip between dark and light without anyone asking. The wanted outcome: the flag controls only whether the title bar covers the status bar, and icon colour is left alone.

Today `setStatusBarBackground(activity, titleBar, drawableRes, alpha, darkIcons)` does three things. It always calls `setTranslucentForImageView(activity, titleBar)`, so a non-null title bar is always padded by the status bar's height. It sets the drawable with the alpha as the title bar's background. Then it calls `setLightMode` or `setDarkMode` depending on the boolean. The aliases (`setStatusBar`, `setStatusBarForTitleBar`, `setTitleBarBackground`, `setTranslucent`, `applyStatusBar`, `setStatusBarDrawable`, `setupTitleBarBackground`) and the four-argument overload with alpha 255 all forward that same boolean.

The callers treat that last argument as "only the title bar covers the status bar". So a caller passing false gets a padded title bar plus light icons, and a caller passing true gets padding plus dark icons. Neither is what they asked for. The padding should follow the flag. The icon colour should not be touched here at all.

I'll rename the parameter to `onlyTitleBar` everywhere and keep every name and argument order the same, so existing call sites compile unchanged. Inside, I pass `onlyTitleBar ? titleBar : null` to `setTranslucentForImageView`. The status bar still becomes see-through in both cases, but only the true case pads the view. I drop the `setLightMode`/`setDarkMode` branch. The other option the code offers is a sixth parameter carrying both meanings. That would mean touching every alias and every caller for a setting nobody is asking this method for. Pages that want a specific icon colour can still call the mode setters themselves, which are probably still in this class. I also need to check whether any caller relied on the old icon switch.

The class Javadoc and the method comment need rewording to match: dark or light icons become a separate matter, and padding becomes conditional. The comment on `setColor` talks about a darkIcons view, which its signature doesn't have. I'll reword it to describe the colour resource, the alpha, and the optional padded view, but first I'll read the body to confirm that alpha applies only in the 1–254 range before I write that down.

Edge cases. A null activity still returns early. A null title bar with `onlyTitleBar` true passes null through to `setTranslucentForImageView`, the same as the false case, and skips the background. A `drawableRes` of 0 leaves the background alone. The comment on `setTranslucentForImageView` says the view is padded once, which should hold when a page calls the helper twice. I'll confirm that rather than assume it.

A test should pin down four things:
- With `onlyTitleBar` true, the title bar's top padding grows by exactly the status bar height.
- With false, the padding is unchanged.
- In both cases the background is the given drawable with the given alpha.
- The light-status-bar flag in the window's system UI state is the same after the call as before.

A couple of aliases should be checked to confirm they forward the flag unchanged.